The "Add Other Record" screen, opened from the admin's add options, only shows its title, so no form exists for staff other than drivers. An admin should be able to enter a name and contact, pick a profession such as Accountant or Teacher, save it, and then find that person under that profession in the staff list.

Today addotherrecord is a bare AppCompatActivity. It inflates screen_addotherrecord and sets the "Add Other Record" title, and nothing else. Writing a new form here would copy adddriverrecord, which already takes name and contact fields, a spinner and a submit button. So I'll make addotherrecord extend adddriverrecord. Before super.onCreate I'll assign spinnerdetail with the professions: Teacher, Principal, Vice-Principal, Director, Chairman, Accountant, Helper, Staff, Admin, Guard, Reception. That should let the parent build its adapter from this list. I still need to check that adddriverrecord reads spinnerdetail inside onCreate and not in a field initializer.

Once the class inherits adddriverrecord's layout, I drop its own setContentView. spinner5 belongs to that layout but means nothing for these records, so after super.onCreate I set the title and then hide it. A test should add an Accountant, open the staff list, filter by Accountant and check that the name appears there.